Several readouts on the 4G link debug screen show literal "\n" and "\t" sequences instead of breaking lines or spacing fields. The controller heartbeat line prints "Kamera połączona\n" with a visible backslash, and every RTM/topic status message runs the link and "Powód:" reason together with stray "\t" and "\n" text. On a small debug panel this makes the status hard to read at a glance. The heartbeat and RTM status texts should lay out on separate lines, with a real tab between the state and the link, as they were meant to.

In Debug4GLinkFragment the heartbeat observer builds tvRcHeartbeat from a template that already starts with a real "\n" after the formatted time. The camera branch, however, ends in "\\n", which in a Kotlin string literal is an escaped backslash followed by the letter n. The link-status part therefore lands on the same line as the camera state, with a literal "\n" between them. The RTM state block has the same fault in all four branches: "nie zalogowano\\nPowód:", in the LOGIN and JOIN branches "\\tlink:" and "\\nPowód:", and in the fallback branch "\\nPowód:". Every RTM status message the panel shows comes out as a single line full of backslashes.

The cause is only the doubled backslash, so the fix is to use single escapes so Kotlin emits real newline and tab characters. I could rewrite these texts as raw triple-quoted strings, or build them with buildString or string resources. That would touch far more than the bug needs, though. The heartbeat template also packs several conditional segments into one interpolated literal, and reshaping it risks changing the visible wording. Keeping the existing concatenation and correcting the escapes keeps the Polish text exactly as it is. The branching on rtmState, topicState and link stays untouched too.

The same doubled escapes probably exist in other debug screens. DebugRunningScoreFragment builds its score text the same way, and it needs the same correction in its four "\\n" segments. It is worth searching the project for other "\\n" or "\\t" inside display strings, so the cleanup is not left half done. The unrelated edits landing alongside in DebugCameraDefineFragment don't interact with these strings. I need to be careful not to turn any intended literal backslash into an escape. In the lines I'm touching, every doubled backslash is directly followed by n or t inside display text, so none are meant literally.

A test should pin the rendered text rather than the source. For each RTM branch and for both camera states, the resulting string should contain an actual line-break character before "Powód:" or before the wireless-link segment. The LOGIN and JOIN variants should contain a tab before "link:", and no output should contain a backslash. Because the strings are assembled inside observers that write straight to the binding, this is most easily checked in an instrumented fragment test, or by pulling the formatting into a small pure function later.